Several public static entry points that the Unity side calls in this bridge class have misleading parameter names. showExitDialog takes a string called packname, but that string is shown as the dialog's message text. showLargeIcon, showVideoIcon and showVideoIcon2 take a string called filePath, but it is the icon's position argument. Anyone wiring these calls from Unity or reading the code is led to pass the wrong kind of value. The parameter names should describe what the values are for, with no change in behaviour or in the call signatures' types.

In showExitDialog, the second parameter packname goes straight into builder.setMessage, so it is the dialog's message and has nothing to do with a package name. In showLargeIcon, showVideoIcon and showVideoIcon2, the second String parameter is named filePath and is passed through unchanged. It goes to the LargeIconDialog constructor, AttentionIcon.showTaskIcon and AttentionIcon.showImageAt respectively, each time right after iconName. From this class alone I can't confirm what those callees do with it. I'm treating the value as a position descriptor, which is the intended meaning for these calls, but I still need to look at how LargeIconDialog and AttentionIcon name and use that argument so the new name matches.

The fix is a pure rename: message for the exit dialog text and position for the icon methods. These methods are static entry points, probably invoked from C# through reflection by name and argument types. Java parameter names don't affect how they are looked up, so renaming is safe for callers. Changing types, order or arity would break the Unity side, and that is exactly what I'm avoiding. I also don't want to rename the callees' parameters here. That would touch other classes, and this task only concerns the bridge's public surface.

The captured variables must be renamed consistently inside the anonymous Runnable bodies. They are final parameters referenced in run(), so every use there has to switch to position, or the code won't compile. The log strings stay as they are, including showLargeIcon logging "showVideoIcon". Fixing that is out of scope for a naming-only change, though it's worth noting.

No behaviour changes, so a test only needs to confirm the arguments are forwarded unchanged. The exit dialog should show the passed string as its message. The icon methods should hand the same string to LargeIconDialog, showTaskIcon and showImageAt, with posX, posY, width, height and, for showTaskIcon, isRight in their existing order.